On the food history screen, picking a new from or to date only changes the label. The ratings stay as they were until someone picks a meal in the spinner again, so the chart can show data for dates other than the ones on screen. Reloading also goes wrong: bar colours pile up from earlier loads, and bars in later months take the wrong colours. Tapping a chart slice can show a wrong value in its toast. A date change should reload the ratings for the shown meal, and each load should show only its own data with the right colours.

Today the calendar's date listener writes the picked date into fromDateView or toDateView and hides calendarLayout. Nothing else happens. The dates are only read when a meal is picked in mealSpinner. The simplest way to match what a meal pick does is to call the spinner's own OnItemSelectedListener with its current position and id once the label is set. That runs the same load a meal pick would, with no second copy of it. StressTrackerFragment has the same gap with its eventSpinner, and I give it the same call.

The colour bug is in fetchFoodRatings. It runs on the background thread and clears only chartData and chartTitles, so ratingHistory and barColors grow with every load. Within a month, the bar's x is k, its index inside that month, and the colour is put in with barColors.add(k, …). That inserts at k rather than appending. When the second month starts again at k = 0, its colours go in ahead of the first month's, and the list no longer lines up with anything. The adapter then passes the whole barColors list to every page's BarDataSet, and the chart wraps around when the list runs short. I clear ratingHistory and barColors together with the other two lists. I make a bar's x its index in ratingHistory across all months, and I append the colours, so that barColors holds one colour per rating in the same order. Each page then takes the part of barColors from its first entry's x to its last entry's x, inclusive. This relies on a page's entries being one run of indexes in a row, which holds because entries are added month by month. It also assumes every page has at least one entry. I should check that a month can never come back empty, because getEntryForIndex(0) would fail on one.

Now that a date pick reloads, two loads can overlap. For example, a user changes both dates quickly, or picks a date and then a meal. Because the lists are shared and rebuilt on the background thread, an older load's onPostExecute could show half-rebuilt lists, or lists that belong to the newer load. Cancelling the older task would not stop work that is already running. I keep a field latestRatingCall that is set in onPreExecute. showFoodRatings still dismisses its progress dialog, but goes no further unless it is the latest call. Building into local lists and swapping them in after the load would be cleaner, but it is a much larger change to code that fills these fields in many places.

In the same onPreExecute, I set foodViewPager's adapter to null. Otherwise, pages that are already built could redraw from lists that the background thread is busy clearing. The latest load sets up the pager again when it finishes.

The detail chart's click toast reads colorName at e.getX() and uses e.getData() as the value. I change it to read both colorName and colorValue at the highlight's x. That way the name and number come from the same arrays the slices were built from.

Tests should check these points. Picking a from or to date reloads the ratings for the meal that is selected. Two loads in a row do not add extra bars or colours. With two months of data, each bar on each page has the colour of its own value band, for example a 45 shows as #FBB03B. When loads overlap, only the newest one's data is shown. The toast text matches the tapped slice's name and value.